In purchase orders, the 入库 and 出库 list pages opened from a bill's detail may not label themselves for what they list. The tabs and title on these pages should read 已入库 and 已撤销 for stock-in, and 出库详情, 已出库 and 已撤销 for stock-out. The return detail's button that opens the stock-out list should read 出库详情. Users pick tabs by these words, so wrong or generic labels send them to the wrong bills. The purchase-order job test should lock these labels in place.

Today the purchase-order job test taps tv_r3 on the ProcureOrderDetailFragment. It then checks only which bill numbers Steps.bills finds in the SupplyInputListFragment or SupplyOutputListFragment child. It never reads what the pages call themselves. So a page built on a shared layout could show the wrong tab or title text and the test would still pass. The list fragments probably fill tv_r1, tv_r2 and tv_title from a layout used by other screens too. This release also touches labels on the quotation detail and the supplier payment pane, so I want the purchase-side words pinned down as well.

I'm checking these words through the views a user actually sees rather than reading string resources. A resource check would pass even if the fragment never applied the text. After the bills check, I'll get the child fragment's view with Steps.child and read its TextViews directly. I'll join them with spaces into one string and compare in a single assertEquals. A failure then shows every label at once instead of stopping at the first wrong one.

For the stock-in list I'll check the two tabs, tv_r1 and tv_r2, which should read 已入库 and 已撤销. For the return's stock-out list I'll check tv_title plus both tabs, which should read 出库详情, 已出库 and 已撤销. Before the tap, I'll also assert that the detail's tv_r3 reads 出库详情. That way the entry point and the page it opens agree. These checks depend on the child fragment already being attached when Steps.child runs. Steps.bills has just read that fragment's bills, so it should be there.